The downloads screen's view model does not build. Several calls don't resolve against the Rx and project APIs: the combiner for the two download relays, the schedulers, the current-organization lookup, the row constructor's title argument, and the scheduler call on the SCO tracking commit.

I want it to compile again and behave as intended. The row list should be recomputed whenever either the downloaded files or their metadata change, and that work should run off the main thread. Committing offline SCO tracking should do its work in the background and deliver results on the main thread, so the downloads list and offline progress sync work.

Right now `rows` is built from `Observables.a(dataFilesRelay, metadataRelay)` followed by `subscribeOn(Schedulers.a())`. The names `a` and `c`, and the `.C(...)` on `commitOfflineScoTracking`, are unclear and don't resolve to any Rx operator or scheduler I can rely on. The map reads `organizationRepository.currentOrganization` as a property, while other code now calls `getCurrentOrganization()`. The `AdapterRow` calls pass `title =`, but the row class now takes `header`.

For the combiner I'm using `combineLatest` rather than `zip`. Either relay can change alone, for example when a file is deleted or metadata is rewritten, and each change should rebuild the list from the latest pair. With `zip`, changes would be paired one-to-one and rebuilds would lag behind.

On scheduling, the mapping reads the current organization and user and otherwise filters, groups and sorts in memory, so it goes on `Schedulers.computation()`. The tracking commit is a repository call that probably does I/O, so it gets `Schedulers.io()`, with `observeOn` for the main thread kept as it is. I'm giving `AdapterRow<DownloadedLessonMetadata>` an explicit type because the header row passes `data = null`, and the element type can't be inferred from that. The organization now comes from `repository().getCurrentOrganization()`. I still need to confirm that `repository()` returns the organization repository and that it can be called from a background thread.

One edge case: `combineLatest` emits nothing until both relays have a value, so I should check that both are seeded. A test should check three things. First, that each course gets one header followed by its lessons sorted by `lessonCorrelativeNumber`, with the header text taken from the first lesson's `courseTitle` or an empty string. Second, that an emission from either relay alone rebuilds the rows. Third, that the commit result arrives on the main thread.